The invite test covers the invite page's code, share link, code editing and the poster sheet, but nothing covers the "Face to face" entry on the invite page. That entry is meant to show the user's current invite code and its QR on screen, so someone standing next to them can scan or read it. A sheet that opens with a stale code, with no QR drawn, or with the code or QR pushed below the bottom of the display would go unnoticed. The test should check that, after an edit, "Face to face" shows the new code and its QR fully on screen, and that the sheet can be closed again.

The invite test already signs in, opens the invite page and changes the code on the edit screen. After returning, it waits until the info fragment's tvInviteCode reads INNIGHT7, then moves on to the posters. That is the natural place to add the face-to-face check. The edited code is known at that point, so I can assert the sheet shows the new value and not whatever the page started with. I will update the class comment so it also describes "Face to face".

I tap "Face to face" inside the InviteFragment's root and wait for InviteFaceToFaceDialogFragment. The wait requires three things: the sheet exists, it is resumed, and binding.ivErCode has a drawable. The QR is probably produced after the sheet appears, so checking only that the fragment exists would race with it. Once the wait passes, I assert that tvInviteCode equals INNIGHT7.

Checking visibility alone would not catch content pushed off the display. For both tvInviteCode and ivErCode I require three conditions:
- isShown() is true.
- The height is above zero.
- The bottom edge, from getLocationOnScreen plus the height, is at or above the display's heightPixels.

A view laid out below the fold, or collapsed to zero height, fails one of these. I do not check the top edge or the horizontal bounds. The risk worth pinning is a tall sheet overflowing at the bottom. Whether the sheet's layout actually fits within the Robolectric display still needs a look when the test first runs.

Finally I close the sheet through ivClose with clickShown. The poster part that follows then starts from the plain invite page, not with a dialog still on top. The rest of the test stays as it is.